The Robolectric start-up test opens MainActivity, waits three seconds of wall-clock time, and then captures the screen. Main-looper work, such as posted replies, picture loads and delayed UI updates, does not appear in the capture. The test should let the screen actually run before inspecting its texts and rendering it.

Right now the test waits by calling Host.await with a condition that turns true once System.currentTimeMillis passes a point three seconds away. I don't know exactly what Host.await does between checks, so that needs a look. Under Robolectric, though, the main looper probably runs on a paused clock, and tasks posted with a delay only run when that clock is advanced. Real time passing may never move it. Background replies and image decodes may complete on their own threads, but whatever they post back to the main thread can sit unrun. The screen then stays in its initial state.

Instead I'll loop 40 times. Each pass advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 100 ms of real time so the worker threads make progress. That mix lets real I/O and the simulated clock move forward together, about four seconds in total. Just idling the looper once would not wait for real background work, and just sleeping is the current problem. This needs Looper and Duration imported, and the calling method may need to declare InterruptedException. The test should confirm that the collected texts and the saved bitmap show loaded content, not the empty initial layout.